The uniffiSetValue parameter in UniffiVTableCallbackInterfaceAuthorizationBrowser and the sibling callback vtable structures is marked with an oddly named non-null annotation. Tools and readers recognise android.annotation.NonNull instead. All of these structures should use that one standard annotation.

Right now uniffiSetValue in UniffiVTableCallbackInterfaceAuthorizationBrowser marks its other parameter with @NonNull3. That type is imported from the unnamed package, next to FieldTarget and Nullable2. The name is unclear, and lint and IDE null checks probably do not treat it as a nullness annotation. I plan to switch the import and the usage to android.annotation.NonNull. The method body stays the same. It calls other.getClass(), so a null argument throws before any of the three fields are assigned. The annotation only documents that contract.

The same swap applies to every sibling vtable class, including LogSink, FeedbackListener, FeedbackImageReader and the others. Once that is done, I need to check whether anything still imports NonNull3 before deciding whether the class can go. I am leaving Nullable2 in place because it is outside this task. Nothing changes at runtime, so compilation is the main thing to verify. A test could pin down that passing null still throws and leaves all three fields unchanged.